Several pieces of the player screen ignore real state. The repeat indicator always shows "off" whatever the playlist's repeat setting is. The chosen play order is not remembered: it always comes back as sequential. When the device is off Wi-Fi, saved or downloaded tracks lose their saved mark, even though the files are still on local storage. Leaving the screen while the playback service is still connecting can leave the connection dangling, and the cache service connection is not tracked, so it can be bound again. All of these should reflect the actual state.

The repeat indicator handler sets its mode to Playlist.RepeatMode.OFF and switches on that value, so the icon never changes. The playlist already carries a repeatMode. I can use it when both the playlist and its repeatMode are non-null, and keep OFF as the fallback. That covers the moment before a playlist is loaded. getPlaybackMode has the same problem. It starts from SEQUENTIAL, so its own null-fallback branch never runs. I read the PLAYLIST_MODE string from getAppPreferences() and turn it into a PlayOrder with valueOf. A missing setting gives null, which lets the existing fallback do its job. This only works if whatever writes PLAYLIST_MODE stores the enum's name. I still need to check that writer.

In the bind path, bindService for AudioCacheService is called inside "if (!cacheBound)", but its result is thrown away. cacheBound therefore stays false unless something else sets it, so the guard does nothing and each pass through this code binds again. I assign the return value of bindService to cacheBound. A failed bind then leaves the flag false, which is also correct. Setting the flag only in onServiceConnected would leave a gap before the callback arrives. The unbind side for the cache connection should be checked to make sure it clears cacheBound.

For the audio service, teardown unbinds only when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected, serviceBinding is set and serviceBound is not. The connection is then never released. I widen the condition to serviceBound || serviceBinding. I need to check that serviceBinding is also cleared on that path, or a later stop could unbind a connection that no longer exists.

The sync task has two issues. It reads activity.playlist many times across a background loop. The activity can swap or clear that field while the loop runs, so the null check at the top does not protect the later size() and getItem() calls. I copy the playlist into a local once and use it everywhere, in both the branch that compares against audioService and the branch that doesn't. The bigger issue is the wifi flag from NetworkState.isWifi(). It gates urlIsFile for saved entries and for DOWNLOADED entries. Off Wi-Fi, every saved entry is unmarked and no downloaded file gets marked saved, even though the file sits on disk. Whether a cached file can be used depends on storage, not on the network. So I replace the flag with NetworkState.isStorageAvailable() and update the comment to match. The online flag stays as it is. I should confirm that isStorageAvailable exists with that meaning.

I considered dropping the gate entirely and relying on isCachedFilePresent alone. An explicit storage check is clearer, though, and it keeps the check cheap when external storage is unmounted.

Tests should pin down several things. The repeat indicator should reflect each RepeatMode and show OFF with no playlist. A stored play order should round-trip through getPlaybackMode, and an absent one should reach the fallback. The cache service should be bound only once across repeated starts. Stopping while the service is mid-bind should unbind it. Syncing with storage available and Wi-Fi off should keep saved marks on entries whose files exist, and should still drop them when the file is missing.